The media picker's select adapter depends on an app-level utility (app.ui.common.util.DensityUtils) just to convert 1dp into pixels for the number badge border. This couples the picker library to app UI code. The picker should do that conversion with a helper from a library it already uses, so it stands on its own.

MediaSelectAdapter takes the GradientDrawable behind numberView and gives it a stroke 1dp wide, colored from parameter.numBorderColorRes. It gets the width from DensityUtils.dp2px(context, 1), which lives in app.ui.common.util. Everything else the adapter imports is either picker code or a third-party library (Glide, BRVAH, QMUI), so this one import is the odd dependency. The adapter already uses QMUIRadiusImageView2, which means QMUI is on the classpath, and QMUIDisplayHelper.dp2px(context, 1) takes the same arguments. Switching to it removes the app-module import and adds no new dependency. Writing a local density helper would also work, but it would duplicate code the library already provides.

The risk is that the two helpers round differently. At 1dp any rounding change should be at most a pixel, so I only need a quick visual check that the badge border still shows. Other files in the picker probably import DensityUtils too and need the same swap, so I will search for them. A test could confirm the stroke width equals QMUIDisplayHelper.dp2px(context, 1).